The multi-line title text view and the round play/progress button are called by several different method names across the app: setContent, showText, setTextContent, setSongText, setTitle, setRingTitle, setMultiLineText, and startLoading/startPlay/setProgress/setPlayProgress. Callers should use one consistent set of names so the widgets' APIs are predictable and easy to maintain.

In this activity, refreshPhoneModelText sets phoneModelView's text through setContent with the arguments -1, false, false, in both the hidden and shown branches. The playback refresh calls playButton.startLoading for non-local items that are not yet playing, and setProgress with the player position once playing. Other screens reach the same kinds of widgets through yet other aliases. I'm settling on setMultiLinesText for the text view, and showLoading and showRoundProgress for the button. Those names already describe what the calls do, and showLoading is already in use by some adapters.

Only the method names change here. The arguments stay the same, so the empty string with -1 for the hidden model still clears the text, and the position still drives the progress. I still need to check that the widget classes expose exactly these names with the same signatures. I also need to remove or redirect the old aliases, and update every other caller, including files I haven't opened yet. A build is the real check. A quick UI test should confirm that the phone model toggles correctly and that loading changes to progress when playback starts.